In the rsync backup status list adapter, `getView` keeps its row in a local variable named `convertedconvertView`. The name is awkward, reads like a typo, and is easy to mix up with the `convertView` parameter it is cast from. The method sets listeners, calls `setData`, sets the enabled state and returns that variable, so the name hurts readability throughout. I want the local to have a short, clear name that says it is the row item. Nothing about how rows are built, ordered or toggled should change.

Right now `getView` declares a `BackupStatusRsyncItem` local called `convertedconvertView`. It either inflates `R.layout.widget_backupstatusrsyncitem` or casts the recycled `convertView`. Then it attaches the action and enable listeners and calls `setData(taskdata)`. Next it picks the argument for `setJobEnable` from `pidStatus`, the "Replicate Now" check on `bkTimeString`, and `bSuspedned`. Last it records `mPosition` and returns the local. The doubled "converted" prefix makes the name hard to read, and it sits right next to the parameter `convertView`, which invites confusion when reading or editing the method.

I'm renaming the local to `item` everywhere it appears in this method. The variable is the row widget, and `item` matches its type name without echoing the parameter. I considered reusing `convertView` itself, but it is typed as `View`, so I'd need a cast at every call. Keeping a separate typed local is cleaner. I'm leaving the method's comments, the `bSuspedned` key and the other odd spellings alone, because those are map keys or text that other code may depend on. This change stays a pure local rename.

The ordering constraints the comments describe stay exactly as they are. Listeners are set before `setData`, and `setData` runs before `setJobEnable`. Every `setJobEnable` branch keeps its current boolean. The variable is local, so no other file is affected. There's no new behaviour for a test to catch. A quick check that the list still inflates rows, recycles them, and sets the toggle the same way for idle, "Replicate Now" and suspended tasks is enough to confirm nothing shifted.